The store tests for the poster editor (stickers, fonts, text themes) start the content server and point the app at it using setup code copied from the catalogue tests. The copy covers storage setup, picking a free port, marking the network as validated, seeding the cached config, running the splash and checking the domain. The waiting and activity-start helpers are copied as well. The two copies can drift apart, so a fix to one would silently not reach the other. I want both test classes to share a single way of bringing up the server and app config, and a single set of those helpers.

StoresTest's setup does everything CatalogueTest's setup does. It sets the shadow external storage as mounted and adds a "storage" dir. It opens a ServerSocket on port 0 to find a free port and starts ContentServer there. It gives the active network shadow capabilities with NET_CAPABILITY_VALIDATED. It writes "app_data" into the default shared preferences, naming the server as domain and store_domain, and sets the language key and init_count. Then it builds LoadingActivity, waits until it starts something, and asserts that FrameUtils.domain equals the server address. The only part unique to StoresTest is granting the notification and media permissions. It also keeps its own package-private waitFor and startedFor, which look line-for-line like CatalogueTest's.

The cause is simple duplication. Nothing is broken today, but any change to how the app reads its config, how connectivity is faked, or how long waitFor polls has to be made twice. CatalogueTest already owns this setup and documents it with comments, so it is the natural home.

The option that fits the code best is to pull CatalogueTest's setup body into a public static method, for example serveAndApplyConfig. It would start the server, let the splash apply the config, and return the port. CatalogueTest's @Before then calls it and builds its own server string from the returned port. StoresTest calls it after granting permissions and keeps the port. Returning the port, rather than writing to CatalogueTest's instance fields, keeps the method static and free of state. The port and server string become locals inside it. A shared base class is the other choice, but it would push an inheritance relationship onto both tests for one method and two helpers. A static call is lighter. waitFor and startedFor in CatalogueTest become public, so StoresTest can import them statically, and StoresTest's copies go away.

Ordering needs care. In StoresTest the permissions are granted before the splash runs, and they should stay that way, because the splash or the activities it starts may check them. So the grant comes first and the shared call second. The @After that stops ContentServer stays in StoresTest. The shared method starts the server, so each class has to keep stopping it. Because of the static imports, StoresTest calls of waitFor and startedFor keep their names and resolve to CatalogueTest's versions, so the test bodies do not change.

The imports then need tidying. StoresTest no longer uses ConnectivityManager, NetworkCapabilities, PreferenceManager, FrameUtils, LoadingActivity, ServerSocket, Duration, Supplier, ShadowEnvironment or ShadowNetworkCapabilities, so those go. Looper, Activity, Intent and ShadowActivity may still be used by the remaining test code, and I should check before removing any. CatalogueTest keeps all of its imports, since the moved code lives in the same file.

Behaviour should be unchanged. The existing store tests, which open the sticker, font and theme stores and fetch a chosen item, should pass as before, and so should the catalogue tests. The assertion on FrameUtils.domain now lives in the shared method, so both classes still confirm the config was applied before any test runs. That is the guard that pins the setup down.